When a reminder's alarm goes off, ShowAlarmActivity plays its tone on the default ringtone stream. Its loudness therefore follows the ring volume, not the alarm volume. A phone set to silent or vibrate can miss the alarm entirely. The alarm tone should follow the alarm volume, like any alarm clock.

ShowAlarmActivity currently picks the tone URI, falling back to RingtoneManager's default alarm URI, and calls getRingtone. It never sets a stream type, so the Ringtone keeps its default stream. That default is probably the ring stream, not the alarm stream. That is why a muted ringer silences alarms. The fix is a setStreamType(AudioManager.STREAM_ALARM) call right after the null check and before looping and playback are set up. I'm not changing the URI choice: even the default alarm URI plays on the ring stream without this call. I'll also update the class comment to say the tone plays on the alarm stream.

The existing test in RemindersTest only raises STREAM_RING to 5. That doesn't tell the two streams apart. I'll set STREAM_RING to 0 and STREAM_ALARM to 5, so the test only passes if the tone actually plays on the alarm stream. The rest of the test, which reads the ringtone field by reflection, stays as it is.